During movie playback, the player surface container ends up locked after every layout pass, with a parent-contained size reapplied, instead of staying sized to the video. Playback should leave the container unlocked and sized to the video, and the playback test should verify this.

PlayerSurfaceContainer currently overrides onLayout. It calls unlockVideoDimensions, lays out its children through super.onLayout, and then calls lockVideoDimensions. The override's own comment says every layout pass therefore ends locked, with the parent-contained size reapplied after the children are placed, and that both calls set updatePending. So whatever sizing the video asks for, the next layout pass puts the lock back. Setting updatePending twice on each pass may also keep queuing work, but I would have to check that. The plain fix is to drop the override and let RelativeLayout lay out as normal, so locking happens only where something asks for it. Wrapping the override in a condition would keep the same fight going between the pass and the video sizing.

In PlaybackTest, the movie case already lets the host settle for 40000 and checks for a single CaptionSurface. Right after that point I'll assert that the first PlayerSurfaceContainer found in FRAG_PLAYER's view has locked set to false. That pins the state after many layout passes, which is exactly when the old override would have left it locked. Other callers of lockVideoDimensions probably still expect their own lock to hold, and that still needs a look.